The camera add, remove and update callbacks, and the device list callback, tag the events they post to the EventBus with bare numbers such as 1, 2, 4 and 8. Subscribers have to know what each number means. The operation type should be readable at the place where the event is built, with no change in behaviour.

CameraUpdateCallback builds a ControlFlags with the literal 4 as the operation type, in both its success and failure notifications. Its siblings do the same with their own literals: CameraAddCallback uses 1, CameraRemoveCallback uses 2, and DeviceListCallback uses 8 when the list finishes loading. Nothing names these numbers, so a reader has to look at the subscribers to learn what each one means. They look like bit values, and that probably matters somewhere. I want named constants on ControlFlags, defined with the same values, so that every post site reads clearly and subscribers can compare against the same names.

The values must stay exactly 1, 2, 4 and 8. Any subscriber that still compares against the raw numbers or masks them will then keep working. I'll define the constants once in ControlFlags rather than in each callback, and switch all four callbacks at the same time. Subscribers that compare against the literals still need a look, so they can move to the names later. No test should see a difference, since the posted events keep the same values.